The generated binding class for the pk_link_view layout, PkLinkViewBinding, calls the data-binding library through short names. DataBindingUtil.g() is used for the default component, ViewDataBinding.h(...) for binding, and ViewDataBinding.t(...) for inflating. The javadoc also refers to DataBindingUtil.g(). None of these names says what the call does, so the class is hard to read and to check against the library API. Other binding classes are being moved to the library's real method names. This class should do the same, so that every binding class reads alike and behaves exactly as it does today.

Today PkLinkViewBinding has two kinds of factories. The public bind and inflate overloads pass DataBindingUtil.g() as the binding component to the deprecated helpers bindView, inflateWithGroup and inflateWithoutGroup. Those helpers then cast the result of ViewDataBinding.h(obj, view, R.layout.pk_link_view) or ViewDataBinding.t(layoutInflater, R.layout.pk_link_view, viewGroup, z, obj). The argument order matches the library's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and g() matches getDefaultComponent(). So I am renaming the calls and leaving every argument alone.

I keep the deprecated wrapper methods and their signatures, because other code may still call them. The only change is the name each one calls into. I could instead call DataBindingUtil.bind or DataBindingUtil.inflate from the public overloads and skip the wrappers. That would change the call structure and probably the handling of the component argument, and it would set this class apart from the sibling bindings. CpBetRecordDialogBinding, ThreeBallBetRecordDialogBinding, ListBindingBase and RichListHeaderBinding all keep their wrappers and switch to the same named calls. ListBindingBase also drops its tb0.g() references. The javadoc on bind currently names DataBindingUtil.g(), so it needs updating too, or it will point at a name that is no longer used.

Edge cases stay as they are. inflateWithoutGroup still passes a null parent with attach false. inflateWithGroup still forwards viewGroup and z untouched. Each cast still assumes the view or layout is R.layout.pk_link_view. I still need to confirm that the DataBindingUtil and ViewDataBinding this file imports really expose getDefaultComponent, bind and inflateInternal with these parameter types and with access this class can reach. A simple test would inflate pk_link_view with and without a parent and bind an already-inflated view. It should check that each path returns a PkLinkViewBinding whose root is the expected view, and that attach behaves as requested.